The name used for the system chat sender label, `GameTextResources.systemChannel`, reads like a channel identifier when it is really display text. Item dialog posts to the chat panel should keep showing the same system label, but the code should reference it under a clearer name. This is part of a wider label cleanup.

The item dialog writes its summary into the chat panel. It posts a title line of the form "-- msg --" with index 0, then one line per entry in `items5` with index 5. Each call to `addChatEntryWithIndex` passes `GameTextResources.systemChannel` as the sender label. That field is display text, so "channel" in its name misleads. It is being renamed to `systemLabel`, and `chatTitle` is being renamed to `worldChannelLabel`. In this file I only need to swap the two `systemChannel` references. The text and index arguments stay exactly as they are.

The rename touches every caller, including the server packet handler, chat notices and the tutorial, so this file has to change alongside them or it won't compile. Behaviour should be identical. Still, I want to check that the resource's value comes across unchanged, and that no stale reference to `systemChannel` is left anywhere. A simple check is that the item dialog's chat output still carries the system label.